The surgical procedure list hard-codes its entry count as 13 in more than one place. The intent extra keys between the list and the detail screen are long string literals that are typed out separately on each side, and they still carry an old "com.example.medical_pj" prefix. If the two copies drift apart, the detail screen silently receives null. The count and the keys should each be defined once and shared, so sender and receiver cannot disagree.

Today SurgicalProcedureFragment builds dataList by looping i from 0 to less than 13 over SurgicalTextData.surgicalTextData. MyCustomAdapter's getCount separately returns a literal 13. When a row is clicked, the fragment puts two extras on the intent, using the literals "com.example.medical_pj.surgicalprocedurefragment.datakey" and "…titlekey". SurgicalProcedureIntent reads them back with the same literals typed again. The comment there already warns that the keys must match and that getStringExtra returns null if an extra is missing.

The same kind of cleanup is going through the rest of the app. The database, the fragment argument keys and the drawer positions are all moving to a shared Constants class. So I'll use Constants.NUM_CARDS for the loop bound and have the adapter use it too. Then the list and getCount stay in step. The extra keys belong with the surgical text, so I'll reference SurgicalTextData.SURGICAL_DATA and SURGICAL_TITLE from both sender and receiver. Making only one side symbolic would keep the mismatch risk.

The existing limits still hold: surgicalTextData, surgicalTitle and the surgicalprocedure_list array each need at least NUM_CARDS entries. The comments in both files still say 13, and I should check that NUM_CARDS really equals 13. A test should click a row and assert that the detail screen gets a non-null title and data, and that the adapter count equals the list size.